The device info serializer no longer fits the rest of the encoding code. DeviceInfo now extends DeviceBase, and sibling encoders are moving to a single overloaded `write` call on `EncodingWriter` in place of the per-type methods. This serializer still casts through `InfoBase` and calls the old typed methods. It should build against the unified writer and encode the same fields with the same types as before. In particular, RAM and disk space must stay full longs.

Today `encode` casts the incoming object to `InfoBase`, then to `DeviceInfo`. It writes each field with a type-specific method: `addInt` for arch, cores and state, `addString` for model, manufacturer and modelClass, `addLong` for ram and diskSpace, and `addBoolean` for simulator. DeviceInfo now extends DeviceBase, and `DeviceInfoAdapter` already calls one overloaded `write` for every kind of value, so this class is out of step. I will switch the intermediate cast to `DeviceBase` and replace every typed call with `write`. I keep the existing local variables rather than inlining the field reads, because each local's declared type is what picks the overload.

The risky part is ram and diskSpace. The comment says they must not be truncated to int. With a single `write` name, that guarantee now depends on overload resolution. It holds because the locals are declared `long`, but a careless refactor to an int local would quietly pick the int overload. I will reword the comment so it no longer names `addLong`. The String fields still resolve to the String overload, since the locals are typed. The field constants like `ARCH` and `MODEL` probably need a look too, to check they are the descriptor type `write` expects, since the sibling adapter's constants changed to `ValueName`. A test should encode a DeviceInfo with ram and diskSpace above the int range and check they come out intact. It should also check that simulator is written as a boolean and that every field name is unchanged.